The type and date filter bottom sheets on the transaction list get their background from an unclear color-scheme call instead of the standard Material surface color. This makes the sheet backgrounds hard to reason about and likely inconsistent with the rest of the themed UI. Both sheets should use the theme's surface color so they match other sheets in light and dark themes.

TypeFilterBottomSheet and DateFilterBottomSheet both open a ModalBottomSheet with skipPartiallyExpanded and pass containerColor = MaterialTheme.colorScheme.a(). It is unclear what a() returns, and nothing at the call site tells a reader which theme role the sheet is meant to use. Pointing both at MaterialTheme.colorScheme.surface states the intent directly and ties the sheets to the standard Material role, so they follow light and dark theme changes like other surfaces. I change both sheets the same way so they stay consistent. Dismiss handling, sheetState, and the WithSystemUI(true) call stay as they are.

a() is probably an extension on ColorScheme defined elsewhere. Other call sites still need a look: if nothing else uses it after this, it can go, and if other screens use it they may want the same switch to keep things uniform. That belongs with the other files being changed. A screenshot or UI test would be the right check, confirming in both light and dark themes that each sheet's container color equals colorScheme.surface.